The date dialog imports its day-rounding helper through an unclear single-letter name, a_2.a, so nobody can tell what happens to the chosen date before it is stored. Readers should see the real library API that keeps only the day, so the code can be read and kept up.

Right now, when the user presses OK, the dialog builds a Calendar from the DatePicker's year, month and day. It passes calendarTime.getTime() and Calendar.DAY_OF_MONTH to a_2.a from org.a.a.b.b, then writes the result into the record. For a due date it also hands the result to PregnancyCalendar as the start date. The helper name says nothing, but the call shape matches Commons Lang's DateUtils.truncate(Date, int), which drops everything below the day. So I name that call directly and change the import to org.apache.commons.lang3.time.DateUtils. The behaviour should stay exactly the same.

The same helper is used in DueDatePreference, DateTimePickerDialog and Appointment. The string and plist helpers are used there and in other places too. All of these should move to the readable library names together, so the old package names can go. A test should set a date with a time of day and check that the stored value is midnight of that day.